When a product's video URL isn't a recognizable YouTube link, the slider still switches to the web view and tries to embed a player with no usable video ID. The result is a broken or empty embed instead of anything useful. For such URLs the slider should keep showing the image view, load the URL into it as an image, and log the unrecognized URL so it can be diagnosed.

Right now loadYoutubeVideo hides zoomImageView, shows the webView, and builds the iframe markup by calling extractYoutubeId(url) inline, passing the result through Uri.encode. Nothing checks whether extraction actually found an ID. When it returns null, probably for URLs that aren't YouTube watch or share forms, the embed src is built with no valid video ID, so the user gets a dead player. I want to extract the ID once, before touching visibility. If it is null, I log the URL under "loadYoutubeVideo", hide the webView, show zoomImageView, hand the URL to Glide, and return early. Otherwise I reuse the stored videoId in the iframe string, so extraction no longer runs inside the try block.

I fall back to the image view rather than an error placeholder because it mirrors the existing image branch and gives the user something to look at. If the URL isn't an image, Glide will probably just fail to load. The product details click handler for case 12 needs the same guard: it should check ProductDetailsActivity.extractYoutubeId on extraImageUrl and bail out before building the dialog. Tests should cover both cases. A null ID must leave the webView GONE, with no iframe loaded. A valid ID must still embed the encoded ID as before.